The game's drawing code in DrawRunning has accumulated small bits of noise that make it harder to read and reason about. The sound pool is created with a bare numeric stream type instead of the named audio stream. Literal integers are wrapped in pointless casts. setState builds a string from its message argument that nothing ever uses. The left-facing special-attack frames get a fresh array that is immediately thrown away. I'd like these cleaned up with no change to behaviour, so the code says what it means. The matching leftover in UpgradeDrawRunning's setState should go too.

DrawRunning passes 3 as the stream type when constructing its SoundPool. That value corresponds to AudioManager.STREAM_MUSIC, and AudioManager is already in use a few lines below for the volume lookup. Naming the constant keeps the same stream and makes the intent obvious. In the two health-bar scaling calls, the width and height are written as (int) (2) and (int) (1). Casting an int literal to int does nothing, so plain 2 and 1 produce identical arguments.

In setState, a local str starts empty and, when message is not null, becomes message plus a newline. Nothing reads str afterwards. Only mode 1 and mode 2 post a bundle to mHandler, and, going by the existing comment, those bundles carry end_game and level_up keys rather than the message. Dropping the local loses nothing, and the null check on message goes with it. UpgradeDrawRunning's setState has the same pattern: it reassigns message to message plus newline plus an empty string. I'll remove that as well. I should still confirm that no code after that reassignment in its mode branches reads message, because otherwise the text it sees would lose the trailing newline.

For the left-facing special attack, mainRoleAttack5_to_left is assigned a new Bitmap[4] and then immediately set to mainRoleAttack5_to_right. The allocation is dead, so I'll drop it and shorten the comment to say the left field aliases the right array. That aliasing stays as it is. Both fields share one array, so any later recycle of those bitmaps must still happen only once.

There is little to test beyond checking that sounds still play at music volume, health bars scale as before, and the special attack animates in both directions.